Several profile and account actions lead nowhere today. The account switcher's "Add account" row just closes the sheet. Tapping a user's follower or following counts does nothing, and "edit" on one's own profile opens nothing. Searching within a profile's posts opens community search, using the user id as the search text. The wanted outcome is that each action works. Adding an account should run sign-in and return to the app as the new account. Counts should open the followers and following lists on the tapped tab. Edit should open profile editing, and profile post search should search that author's posts.

In MainTabNavigator, AccountSwitcherSheet receives the same callback twice: once for dismissal and once for "Add account". Both only set accountSwitcherVisible to false, so the row is dead. On the profile side, tabRouteContent8 builds UserProfileScreen with back, feed, activity, user and message callbacks, but with no handler for the connection counts and none for editing. The graph in buildRoutes has no destination for follow lists or profile editing. The "profile_post_search/{userId}" route goes through renderMessagesTab into CommunitySearchScreen, which passes the id as searchTerm, so the user lands in an unrelated search prefilled with an opaque id.

For adding an account, I could push the sign-in flow as another route inside the tabs' NavHost. That would keep the old navController, its back stack and screens built for the previous account alive underneath. The sign-in should instead replace the tabs outright. A remembered addingAccount flag, checked before rememberNavController, lets MainTabNavigator return early and render AddAccountFlow with activity.addAccountCoordinator. When the flow finishes, the flag drops and the tabs are composed anew, with a fresh nav controller, for whichever account is now active. The flag is remembered ahead of the early return, so it survives while the tabs are gone.

The "Add account" callback hides the sheet, then calls beginAddAccount. That can return false when there is no active id or the active session fails verification, and in that case nothing is stored. The user should not be dropped into sign-in then. I show a short Toast with account_switcher_add_account_failed, and that string probably still needs adding to resources. Inside the flow, a finished sign-in completes the pending add before calling onFinished. Backing out clears the pending session and leaves the active account untouched.

For connections, the route is "follow/{userId}" with username, initialTab, followersCount and followingCount as optional query arguments. The username is a string defaulting to empty, and the others are ints defaulting to 0, so a bare "follow/id" still resolves. The counts ride along so the header can show them before anything loads. FollowScreen's view model reads the same arguments from the route, so both sides must agree on names. UserProfileScreen navigates through followRoute, which Uri-encodes the username. That keeps a name with reserved characters from breaking the query string.

Editing gets "edit_profile" and "edit_profile_field/{fieldKey}". The field screen has to work on the same state as the editor, not a fresh copy. So it takes hiltViewModel scoped to navController.getBackStackEntry("edit_profile"), and changes made on a field page show up when the user pops back. getBackStackEntry throws if "edit_profile" is not on the stack. Today that is fine, since the field route is only entered from the editor, but it is worth remembering if anything else links there. The post search route switches to ProfilePostSearchScreen, taking the user id as the author scope. UserProfileScreen itself must accept the new onConnectionsClick and onEdit parameters.

Tests should pin down a few things. followRoute needs round-trip tests with awkward usernames against the declared route pattern, including the defaults when query arguments are missing. The add-account callback should be checked on its false path: the toast appears, and the tabs stay. A backed-out flow should be checked too: the pending add is cleared and the active account is unchanged. A completed flow should rebuild the tabs for the new account. An edit made on a field page should be visible back on the editor.